When saving a display file fails, for example because a directory already exists under that name on the device, the editor still marks the display as unmodified. Switching to another display afterwards then throws the edits away without asking. A failed save should leave the display marked as modified, so the user is still asked whether to keep the changes.

In GdeTopPanel's save handler, applet.fModified = false runs after the whole save block, whatever happened inside it. So when writing the .gdt file fails and "Cannot save display …" is shown, the modified flag is still cleared. When the user later chooses another display, there is no prompt and the edits are lost without warning. I want the flag cleared only on the success path, after the bean box is reconnected and before the file list is refreshed. I could add a separate error flag instead, but moving the assignment into the success branch is smaller and puts the flag next to the code it describes.

The test pins this down. It edits a component on "pump", finishes editing with Done, and creates a directory entry at /device/busy.gdt so that saving as "busy" fails. It then checks that the error message appears. Choosing "tank" must still ask about the changes, and after answering "No" the component must still be at x = 50.